On the intelligent assistant screen, the nearby-customers map is not told when the screen goes to the background, comes back or closes. It can keep running while hidden and is never torn down properly. Separately, the distance shown on a customer's card is wrong. The distance arrives in kilometres, but the card shows it as if it were metres, so a customer 0.35 km away reads as "0m". The map should pause, resume and release with the screen, and the card should show the true distance in metres.

The map is inflated from a view stub. At that point it is held only in a local `TextureMapView mapView`. The comment there says its lifecycle is driven by hand: `onCreate(savedInstanceState)` when the view is inflated, and `onResume` right after. Nothing forwards the activity's later pause, resume or destroy to it, because no field refers to the view. I'll promote it to a field and override `onResume`, `onPause` and `onDestroy` to pass each call on. Resume goes after `super`, while pause and destroy go before `super`, so the map stops while the activity is still valid. Each call needs a null check, since the stub may never be inflated when there are no nearby customers. I still need to check that the class has no existing overrides of these methods that would clash. I also need to check that the first activity `onResume`, arriving just after the hand-driven resume, does not upset the map.

The distance bug is in the card binding. `StringUtils.toInt(customer.getDistance())` turns a kilometre string into an int, which truncates anything below 1 km to 0. The hint text above it already treats distance as a display value, so the raw field is probably kilometres. I'll parse it with `StringUtils.toDouble`, multiply by 1000 and cast to int. That truncates rather than rounds, which matches how the score is shown. An empty or unparsable value probably still yields "0m", and that needs a look.

A test should pin a distance of "0.35" to "|  距你 350m" and "1.2" to "1200m". It should also show that pausing and destroying the activity before the map stub is inflated does not crash.